Action code across the provider sets result reason codes with bare numbers such as 1, which are hard to read and easy to get wrong. Failures in importing a profile into a db set should report their status through ActionResult's named error code, matching the rest of the codebase.

In ImportProfileDBSetAction, failure is flagged with setReasonCode(1) in two places. One is the CQException catch around RegisterSchemaRepoFromFile, which also keeps the exception message. The other is the check after the session is closed, where a non-empty resultMessage replaces that message. The literal 1 carries no meaning on its own, and elsewhere reason codes 0, 2 and 3 are also used as bare numbers. A reader has to know the convention to tell error apart from artifact-not-found or cancel.

I'm replacing the literal with ActionResult.ERROR rather than adding a local constant, so every action shares one definition. The same swap is being done throughout the provider code. The value must still be 1, otherwise callers comparing against 1 or using isSuccess would change behaviour. It is worth checking that ActionResult.ERROR really is 1. A test should confirm that both failure paths still yield that code and the expected message, with the returned text winning over the exception text.